The fragments show and dismiss PrincipalActivity's dialogs by bare numbers: 1 for the download progress and 2 for the loading progress. Nothing says what each number means, and any mismatch between a show and its dismiss goes unnoticed. The dialog ids should be named, shared and readable everywhere.

Today ListaItemPedidoFragment's AsyncTask calls showDialog(2) in onPreExecute and dismissDialog(2) once the adapter is set inside the runOnUiThread block. The same literal is repeated in every list fragment, ListaClienteFragment among them. AtualizacaoFragment uses 1 for its download progress. Comments such as "Dialog id 2 is opened here…" exist only because the number carries no meaning. If PrincipalActivity renumbers its onCreateDialog cases, every call site silently goes wrong. I want public static constants on PrincipalActivity, DIALOG_LOAD_PROGRESS for 2 and DIALOG_DOWNLOAD_PROGRESS for 1. Every show and dismiss will reference them.

The constants have to belong to the activity. Fragment-local constants would just copy the numbers again. Values must stay 1 and 2 so behaviour is unchanged, and PrincipalActivity's own dialog switch should probably switch on the same names. I'll replace the literals in all fragments together, including the _antigo one and the static-instance path in ListaClienteFragment. A test only needs to confirm that each load task dismisses the same id it showed.